In the multi view, hiding and then showing the chart again builds a new chart, but the chart it replaced keeps listening to the instrument's state changes. Every hide/show cycle leaves one more stale chart subscribed, so trade updates keep going to destroyed charts. That leaks memory and wastes work, and it can touch a WebView that is already gone. After a chart is replaced, only the chart on screen should follow the instrument's trades. A test should lock this in so the leak does not come back.

Today ChartFragment implements Instrument.StateChangeListener and registers itself with its instrument so that live trades update the chart. Its onDestroy destroys the melteLin WebView and clears the reference. It never unregisters from the instrument. When the user taps showorhide to hide the chart and taps it again, a fresh ChartFragment is created and registers too. The instrument's listener Vector still holds the old fragment, so each cycle adds another dead listener. Those stale fragments stay reachable through the instrument and keep receiving callbacks.

The fix is to remove the fragment from the instrument's listeners in onDestroy, by calling instrument.removeStateChangeListener(this) when instrument is non-null. The null check matters because a fragment can be destroyed before it ever resolves its instrument. I am putting this in onDestroy, beside the WebView teardown, so the fragment's whole lifetime is cleaned up in one place. onDestroyView or onStop would pair badly with wherever registration happens now, and I would rather not move registration. I still need to check that onDestroy really runs when the chart is hidden and the fragment replaced. It probably does, given how replacement works here, and the test will confirm it.

For the test, I will open Reliance's multi view and show the chart. I finish the WebView page load and wait for the hist request for 1.1.1.2885,1. Then I hide and show the chart, finish the second page load, and wait until that hist request appears again at a later index. That proves the second chart really initialised. Next I find the fragment in the container, take its "SYMBOL" parcelable argument, and read the instrument's private stateChangeLsteners Vector by reflection. Exactly one ChartFragment should be in it.

Reflection is a bit brittle, because the field name, including its unusual spelling, must match. But there is no public accessor for the listeners, and counting only ChartFragment instances keeps other listener types out of the assertion. The test also relies on the argument being the same Instrument object the fragment registers with, rather than an unparcelled copy. That holds only if the parcelable is stored in-process without a round trip. It probably is in this test setup, but it is worth keeping in mind if the assertion ever sees zero listeners.